When the remote recordings fetch fails, for example because the TV box is unreachable or the SMB lookup throws, the recordings list never finishes waiting, and the screen that asks for all recordings appears to hang. Separately, reading cached recording files leaves file handles open when deserialization fails. Listing recordings should always complete, even after a failed remote fetch, and reading the cache should not leak open files.

In _updateRemoteRecordings the code calls TvConnectWebServices.findRemoteRecordings and only afterwards sets recUpdated to true. If that call throws MalformedURLException or SmbException, the flag is never set. Judging by the field's comment about the availability of remote recordings, getAllRecordings probably polls recUpdated from another thread, so it waits forever. I'll set the flag in a finally block around the fetch, so that success and failure both end the wait. I'll leave refreshed where it is, since that flag means a real refresh happened. Because recUpdated is written on one thread and read on another, I'll also make it volatile. Without that, the waiting thread may never see the write. I'm not reworking the whole thing into a latch or future, because a flag keeps the current structure and the other callers untouched. The waiting loop itself still needs a look, to confirm it treats the flag as "done" and not as "succeeded".

In the cache loader, if the ObjectInputStream constructor or readObject throws, neither stream is closed. Wrapping the read in try/finally that closes fis keeps the existing outer catch but always releases the file. A test should make the fetch throw and check that getAllRecordings returns. It should also feed a corrupt cache file and check that the load carries on without leaving the file open.